The STB TV-show episode card reaches the app's theme dimensions and colours, the payment badge and the Glide image component through owners that have nothing to do with them: the `okio.Okio` I/O library, the `MoEUtils` class from an analytics SDK's internal utils package, and an `unnamed` package. Anyone reading or changing the card can't tell where these helpers really live, and they are tied to packages the card shouldn't depend on. The card should call the project's own theme helpers and STB components directly. What it draws and how it lays out should stay exactly as it is today.

The episode card's content branch works out the box's size in pixels from `boxScope.maxWidth` and `maxHeight` and builds a sized URL with `GlideHelper.formUrlByViewSize`. It then draws the image with a 12dp-corner modifier, puts a payment badge at the top start pushed down by that corner size, and lays a gradient with a progress indicator along the bottom. Last comes the "S2:E5" or "E5" label at the bottom start. The logic is fine. What's wrong is the owner on each call. `getAppDimens` and `getAppColors` are called as `Okio.getAppDimens(composer)` and `Okio.getAppColors(composer)`. `StbPaymentState` and `StbCardProgressIndicatorNew` hang off `MoEUtils`. `ImageGlideComponentNoOptimizing` goes through `StbVodComponentsKt` from a package called `unnamed`.

None of these owners makes sense for app theming or STB UI. Okio is a byte-stream library and MoEUtils is an internal utility class of an analytics SDK. Why the calls point at them is unclear. The helpers themselves are top-level functions in our own base_ui code: the theme accessors in `compose.common`, the badge and progress indicator in `compose.stb`, and the Glide image component in `compose.stb.coil`. So the fix is to import those functions by name and call them unqualified. The three wrong imports then go away.

I could keep the qualifiers and add thin forwarding objects so the call sites read the same. That would only hide the problem and add indirection. Moving the card onto some other theme access pattern would touch more than this task needs. Direct imports of the functions that already exist are the smallest change, and they make the dependencies obvious.

I have to keep every argument exactly where it is. That covers the leading ints passed to `ImageGlideComponentNoOptimizing` (196992, 24) and the `0` plus composer passed to the badge and progress indicator. It also covers the modifier chains, the padding values (`value24dp` start and end, `value12dp` bottom for the progress bar, `value20dp` bottom for the label), and the null fallback of `logoUrl` to an empty string. I'm only renaming the owner of each call, so behaviour should not move. `ResultKt.stbVodImageVerticalCardModifier` and `ResultKt.StbTextBody1Bold_LMWNAf0` have the same odd owner issue. I'll leave them for now, but they probably need the same treatment later and are worth a look.

The same pattern shows up in the sibling cards, and they need the same sweep. In the season simple image card, `Okio` and `MoEUtils` give way to direct theme and `StbPaymentState` imports. That card still uses `StbVodComponentsKt` for its Coil image, so that import stays there. The paid season card gets direct theme imports and a direct `ImageGlideComponentNoOptimizing`. The mobile continue-watching card moves to direct theme, mobile component and Coil imports, and `ContentPreviewHelperKt` there gives way to importing `getLockedVodVerticalCard` itself. After the sweep I should search the module for any remaining `Okio.`, `MoEUtils.` or `unnamed.` references used for UI.

The build is the first check, because every call now has to resolve against the real functions. Beyond that, a UI or screenshot test of the episode card should pin down behaviour. It should check that "S2:E5" renders for season "2" and episode "5", and that "E5" renders with a null season. It should also check that the badge sits at top start below the corner radius, that the progress bar stays at the bottom under the label, and that a null `logoUrl` still yields a request with an empty URL instead of a crash.